When the user takes a photo through GalleryPicker's camera option, the caller's onActivityResult often can't tell which file the photo went to, so the picture is lost. Callers need a dependable way to find the captured photo's file after the camera returns.

For PickerType.CAMERA, start builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT pointing at `output` and grants write permission. It also calls setData(Uri.fromFile(photo)), and the class doc promises that the camera result carries the photo's file as its data. That promise rests on the outgoing intent. Camera apps that honour EXTRA_OUTPUT commonly return no data at all, so the result probably doesn't carry the file. A raw file URI as intent data may also be rejected on newer platforms. Neither helps the caller.

Rather than hoping the camera echoes something back, I'll have the picker remember the file itself. I'll add a `photoFile` property with a private setter, set it when the camera intent is built, and drop setData. I'll also reword the doc.

It is null until a camera start. It is only assigned in the camera branch, so a later gallery pick leaves the old value in place. I'll check whether any caller reads intent data for camera results and needs to switch to `photoFile`. A test should pin down that after a camera start, `photoFile` is the file behind EXTRA_OUTPUT and the intent has no data.